The Robolectric test that starts the app the way the launcher does and the test of the main screen's month grid each carry their own copy of the start-up steps: granting INTERNET, opening the activity, and running the main looper for a second. Each also has its own way of collecting the text that custom views draw on screen. The copies have already drifted apart in which activity they open and in how they capture drawn text. I want one shared way to start the app and read its drawn text, so both tests see the app the same way.

Today `AppLauncher.start` does its own launch inline. It grants INTERNET to `com.fenbevik.minimal.calendar`, asks the package manager for the launch intent, errors if the manifest names no launcher activity, and loads that class by name. It then builds the activity with Robolectric and idles the main looper for a second so the tutorial's delayed welcome runs. It also has a private `drawnTexts` that walks the visible tree, skips `TextView`s, and draws each leaf into an anonymous `Canvas` that records only the `drawText(String, x, y, Paint)` overload. `MainActivityTest` repeats almost all of this, but builds `MainActivity::class.java` directly instead of whatever the manifest names. It collects on-screen views with its own `onScreen`, keeps the `ContentMonthRowView`s, and draws them into `TextCanvas`.

So there are two launchers and two text collectors, and they already differ. The anonymous canvas in `AppLauncher` probably misses text drawn through other `drawText` overloads. `TextCanvas` from the month widget package exists to capture drawn text and is what the grid test relies on, so it is the better capture to keep. I'll make both pieces public members of a companion object on `AppLauncher`: `launch()` returning the `Activity`, and `drawnTexts(view)`. The test can then call them without an instance, and `start` uses `launch()` itself. I considered moving them into a separate helper file. Keeping them on `AppLauncher` is simpler, since that class already owns the "start as the launcher does" behaviour and the test only needs to import `launcher.AppLauncher`.

`drawnTexts` becomes a single `when`. It returns nothing for invisible or off-screen views and recurses into `ViewGroup`s. It returns nothing for `TextView`s, because those are read by `texts`. Every other view is drawn into a 1×1 `TextCanvas` and its `texts` are returned. Since it stays reachable by the same name inside `AppLauncher`, whatever `start` does with it should still work. The now-unused `Paint` import goes away.

There are edge cases in switching the grid test over. First, it no longer filters for `ContentMonthRowView`, so text from every custom leaf view on screen ends up in the list. The test checks that the days 1 through the month's maximum appear as a contiguous sublist. That holds only if no other view's text lands between two rows. Traversal follows child order, so I expect the rows to stay adjacent, but I should confirm the month grid has nothing drawn between rows. Second, the old `onScreen` also returned `ViewGroup`s themselves, while the new walk never draws a `ViewGroup`. If `ContentMonthRowView` is a `ViewGroup` that draws its own text, its days would be lost, so I need to check what it extends. Third, the test now launches whatever activity the manifest names rather than `MainActivity` explicitly. That is closer to a real start, but it means a tutorial or other first screen would be what the test sees.

The other change is in `MainActivityTest`. It replaces its launch block with `AppLauncher.launch()` and its collection with `AppLauncher.drawnTexts(root)`, and it drops `onScreen` and the imports those removals leave unused. Both classes should run under compatible Robolectric configuration and graphics mode, since the shared code relies on real drawing and layout. That is worth a look.

The test should still pin down two things. The toolbar's `tv_date` must be non-blank after launch. The drawn text from the whole window must contain the current month's day numbers in order as one run. Running `start` as well confirms the launcher path still produces its window image.